The game info list item layout has grown. It now contains an "opening service" row with a "more" link, a download label, and a second included layout for the score and game label. The item's binding class does not expose any of these, so adapter code cannot reach them. Several existing views are also referenced under names that no longer match their layout ids. The binding should expose every new view and the new include under names that follow the layout ids, and it should keep both includes bound, refreshed and lifecycle-aware, so the game detail card renders correctly.

Today the item binding knows about 28 slots. It declares one include, gameinfo_sublayout, which sits under the root view at index 0 and lands in slot 4. The id-only lookup table, sViewsWithIds, is null. The include is held as gameinfoSublayout, and every lifecycle hook forwards to it alone: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. Nothing in the class can locate the new open-service row, its "more" text, the download text or the score label include, so those views are unreachable through the binding.

The layout now has three views that carry an id but no binding expressions: gameinfo_open_service, gameinfo_open_service_more and gameinfo_download. It also has a second include, gameinfo_item_score_game_label, under the same root. I will append them after the existing slots rather than renumber. The three id-only views take 28, 29 and 30 through a real sViewsWithIds table, and the new include takes 31. Keeping slots 0 to 27 where they are means the existing casts in the constructor stay valid. The sIncludes capacity and the count passed to mapBindings must both become 32. If they disagree, the bindings array is the wrong size and the casts for the new slots would fail.

In the base class, the constructor arguments for the four new members go at the end of the parameter list, so the subclass passes bindings[28] through bindings[31] in that order, with the matching types: LinearLayout, two TextViews, and GameinfoItemScoreGameLabelBinding. While I am touching the names, several fields move to names that match their layout ids. The sublayout include becomes gameinfoCouponGigt; that spelling is odd but it is the id the layout uses. shareImage and collectImage become gameinfoShare and gameinfoCollect, horizontalRecyclerView becomes rvTag, and recyclerView becomes gameinfoRecycler. The setTag(null) calls follow the new names. Callers that still use the old field names will probably break and need updating across the project; that still needs a look.

The main risk is a second include that is half wired. Both included bindings need setContainedBinding in the constructor, and invalidateAll has to invalidate both. hasPendingBindings must report true if either include is dirty, checked one after the other. setLifecycleOwner must forward the owner to both, and executeBindings must run executeBindingsOn for both. The new include's layout id is written as a raw integer, following the style of the existing entry. The local field count passed to super stays 0, and the 0x2L dirty flag in invalidateAll is unchanged, so the outer binding still does not observe its includes as fields. That matches how the sublayout was already handled.

I considered leaving the binding alone and having the adapter call findViewById for the new row. That would spread view lookups outside the binding, and the included score layout would not be bound or told about the lifecycle owner at all. Routing everything through the binding keeps one source of truth for the item's views.

A test should inflate the item layout and assert the following. gameinfoOpenService, gameinfoOpenServiceMore, gameinfoDownload and gameinfoIcon are non-null and have the expected types. The root views of gameinfoIcon and gameinfoCouponGigt sit inside the item's root. After setting a lifecycle owner, both includes report that owner. Invalidating the outer binding makes hasPendingBindings true, and executePendingBindings clears the pending state for both includes.